Product image and price display is inconsistent across screens. Some list items and detail pages load thumbnails one way and format prices another, through a mix of older helper calls. The fire-sale adapter should match the rest of the app: thumbnails loaded with the standard gray placeholder and prices shown in the plain price format. The goal is that users see the same look everywhere and that there is one supported path to maintain.

The fire-sale adapter's bindItem loads the thumbnail through ImageLoader.displayImage with ImageUrlHelper.getImageUrl on getMainThumbnail. It sets the price text through PriceFormatter.formatPrice on the computed price. It also imports LogUtils from the kit's log package. The same consolidation is happening in the proxy goods adapter, the proxy setting detail activity, the circle pick supply list and the groupon detail fragment. Each of those files uses a different variant, such as displayImage, load, display, getImageUrl, toUrl, format or formatPrice, so the results drift from screen to screen. I'll move this adapter onto the shared path. The image goes through ImageLoader.loadGrayPlaceholder with ImageUrl.unchanged, the price through MoneyFormatter.formatPlainPrice, and LogUtils comes from the kit's util package.

I keep ImageUrl.unchanged rather than a sized URL because the old call requested the thumbnail as-is. Only the groupon preview asks for a resized image, since it knows its displayed size. The title, the count loop, the sold-count string and the stock text stay as they are. It's still worth checking in the other files that nothing else refers to the old helper classes or the old LogUtils package. A test should bind a FireSale and check that the price text equals MoneyFormatter.formatPlainPrice of the computed price, and that the image request uses the unchanged thumbnail URL.